On the editions screen, the sliding indicator under the edition tabs sometimes sits under the wrong tab. The tabs appear in a sorted order, but the indicator's position is worked out from the unsorted editions list. It should line up with the selected edition as displayed. Separately, the indicator's width calculation should not divide by zero when there are no editions.

Today `selectedIndex` comes from `editions.indexOfFirst { it.id == selectedEdition?.id }` on the raw list, falling back to 0 when nothing matches. The animation target is `selectedIndex * indicatorWidth`. The tab row is probably drawn from the list sorted with `CardComparator`, and I still need to confirm that where the tabs are rendered. If it is, then whenever the raw order differs from the displayed order, the indicator slides to the raw position, not the visible one. The fix is to run the same lookup over `editions.sortedWith(CardComparator() as Comparator<TabViewEntity>)` so the index matches the display. I would rather not sort `editions` itself, because other code in this composable may rely on its current order. The fallback to 0 for a missing selection stays the same.

The `lineModifier` width divides `screenWidthDp` by `editions.size` with no guard. `indicatorWidth` already uses `coerceAtLeast(1)`, so I apply the same guard there, which keeps the two widths consistent for an empty list. A test should use an unsorted editions list and select an edition whose sorted index differs from its raw index. It should check the indicator offset. It should also check that an empty list renders without a division error.